In the combo grid, tapping a combo's click area should behave according to the combo. A combo that has triggers should reveal its hint pages, which then page on their own. A combo without triggers has no hints, so the tap should simply be taken without showing anything.

The adapter already holds a `hintView` and the theme index. What I need is two behaviours for the click area. For a combo with triggers, the listener makes `adapter.hintView` visible and calls `startPaging()`, so the hints cycle by themselves. For a combo without triggers, the listener does nothing. It exists only so the area still takes the tap, which probably keeps it from reaching whatever lies underneath.

I am writing these as static nested classes that each hold an explicit `adapter` field, rather than anonymous inner classes. That matches the pattern I am using in the detail fragment, share and store code at the same time. It also keeps the dependency on the adapter visible and avoids a hidden outer reference.

The choice between the two listeners belongs where each cell is built. I still need to check that `getView` picks the right one based on whether the combo has triggers. I also need to confirm that `hintView` is set before any tap can arrive.

A test should pin down two things. Tapping a triggered combo makes `hintView` visible and starts paging. Tapping a trigger-less combo leaves `hintView` untouched.